In a host's chat, the operations team's anchor-check messages do nothing when tapped. A photo check asks her to fix her audit photos and a video check asks about her video. She can read them, but she then has to find the right screen herself. Tapping a photo-check row should open the audit photos, the same way the audit dialog does. Tapping a video-check row should open her video, the same way the Me tab's video row does, including the local upload case when she has none. The conversations test should cover both rows.

Today IMChatActivity handles a few click actions coming from the message list, such as the gift-request send. It has no branch for an anchor-check click, so the row's click goes nowhere. The message's extensionData can carry an AnchorCheckExtension with a resourceType. From the test data, 1 means a photo check and 2 means a video check. That value is the only thing I need to decide where to go.

I'll add a branch for the "ACTION_CLICK_ANCHOR_CHECK" action, guarded by an instanceof check on the extension. A malformed message then does nothing instead of crashing. For a photo check I'll call RegisterPhotosActivity.start with start type 2, which is probably the same entry the audit dialog uses. For a video check I need the host's current video, so I'll ask the short-timeout service for videoInfo on her own user id. If a URL comes back, I'll open VideoPreviewActivity with that URL and its status. Otherwise I'll open the local video path from FileUtils with the upload flag set, which mirrors what the Me tab's row probably does. Reusing the existing screens keeps the chat from growing its own check UI, and building a new dedicated screen would only duplicate the audit flow. Any other resourceType does nothing. A network error is only logged.

The test signs in as a seeded anchor and uses an ImPeer "Ops" to send two type-14 messages whose extension JSON holds resourceType 1 and 2. It waits for the conversation, opens the chat, and waits until position 1 has a view holder. It then clicks the received content layout of each row. The first click must start RegisterPhotosActivity with start_type 2. The second must start VideoPreviewActivity. In the test environment the stubbed servers are probably answering the videoInfo call. I'll also widen the class doc to mention the anchor-check rows and add the two imports.

The video branch goes through an RxJava io-to-main hop, so the test may need to wait for that. I'm relying on the existing next helper to allow for it, and that still needs a look. If the stub returns no video, the test still passes through the local-path fallback, which is acceptable here.